In doPatternServerWorkaround, the StringBuilder that assembles the number format pattern is named just `sb`, so a reader cannot tell what it builds. It should have a name that says it holds the format pattern. Nothing about the output should change.

The function builds a number format pattern for the amount field. It prepends `#` characters for the digits before the point, then a single `0.`, then zeros for the decimals. If `decimalsBeforePoint` is 1 or less, or `digitsPostPoint` is 0, it uses `####0.00` instead. A euro sign goes on the end after a non-breaking space when the incoming `pattern` contains one. All of that goes into a StringBuilder called `sb`, which says nothing about its purpose. I am renaming it to `formatPattern` so the body reads as building a pattern.

This is purely a rename. The branches, the `String.format` calls, the euro check and the returned string all stay the same. The builder is local, so nothing outside the function has to change. Any existing tests of the produced patterns should still pass unchanged. A quick check of the fallback pattern and the euro suffix would confirm nothing moved.